DisplayUtils.computeScale returns its scale and x/y offsets packed into a ScoreRecord. That type's fields are named score, correct and total, so every game activity ends up reading an offset out of a field called "total". The scale result should come back as its own type with fields named for what they hold. Each caller, and the existing test, should then read clearly.

Right now computeScale hands back a ScoreRecord, and callers map score to scale, correct to offsetX and total to offsetY. FindDifferencesGameActivity even has a comment explaining that ScoreRecord is only used to carry those three values. The reuse works, but it is misleading, and anyone changing ScoreRecord for real scoring could break display scaling without noticing. I will give the result a dedicated entity, DisplayScale, with fields named scale, offsetX and offsetY, and have computeScale return it. I won't add more fields or accessors to ScoreRecord, because that would keep two unrelated meanings in one type. The return value is only read as three public fields, so a plain holder is enough.

This activity calls computeScale in two places. One is onIntroLayout with the landscape flag. The other is the portrait intro start, which passes true. Both need the new import, type and field names. The block, bubble blaster, find-differences and swap activities change the same way, and the explanatory comment in find-differences can go. The returned values stay the same and only the names change. The DisplayUtilsTest case on a 1080x2400 screen should keep pinning scale 1.5, offsetX 0 and offsetY 160 through the new field names. Any other computeScale callers probably still need a look.